Several list screens name their adapter and list fields after other screens they were probably copied from. QueryYYTActivity holds its YYTAdapter in a field called mSJAdapter, and sibling screens have mProblemListAdapter, mPersonalCaseAdapter and mPerList. Readers get misled about what each field holds. Each field should be named for the adapter or bean type it actually holds, with no change in behaviour.

In QueryYYTActivity the YYTAdapter lives in a field named mSJAdapter. It is created in onCreate, passed to listView.setAdapter, and later handed the whole accumulated mList through setmData when a page with rows arrives. The name has nothing to do with YYT, so anyone tracing the paging code has to look up the declaration to learn what "SJ" refers to. Other screens have the same mismatch: QueryTuanActivity also uses mSJAdapter, NbsListActivity and NbsuListActivity use mProblemListAdapter, and QueryComActivity and the progress screen use mPersonalCaseAdapter or mPerList.

I'm renaming each field after its type: mYYTAdapter, mTuanAdapter, mNbsAdapter, mNbsuAdapter, mComAdapter and mComList, mProgressAdapter and mProgressList. I'm not pulling the shared paging logic into a base class. That would change behaviour, and this should stay a pure rename. Every reference has to change with the declaration: setAdapter, setmData, and clearDataList in the reNewConnection methods. The compiler catches any I miss, because the fields are package-private or private. No test needs to change. Screens probably behave the same, but a quick manual run of paging and refresh on each screen is still worthwhile.